On the color light panel, tapping the brightness or saturation decrement button while the value is not a multiple of ten jumps down to the next-lower multiple of ten. For example, 37 becomes 20 instead of 30. Separately, the saturation slider shows the wrong position on devices whose locale uses a comma decimal separator. Both should behave correctly on every locale.

In the decrement cases, when currentBrtProgressPosition or currentSatProgressPosition is above 0 and not divisible by 10, the code computes (position / 10 - 1) * 10. Integer division already truncates to the lower multiple, so subtracting one more ten overshoots. For 37 that gives 20, and for anything from 1 to 9 it gives -10. The exact-multiple branch, which subtracts 10, is fine. The fix is to drop the "- 1" so a non-aligned value snaps to the multiple just below it, matching the comment "Round down to a multiple of 10". That also keeps values 1–9 from going negative. Tests should check that brightness and saturation both go 37→30, 5→0, 30→20, and that 0 stays at 0.

In updateSaturationSlider, the value string is parsed with NumberFormat.getNumberInstance(), which uses the default locale. Where the decimal separator is a comma, a dot-formatted string like "0.5" probably parses wrongly. Parsing would either read the dot as a grouping separator (giving 5) or stop at it (giving 0), leaving the slider wrong. The incoming value is probably always dot-formatted, so I pin the parser to Locale.US rather than relying on the device setting. A test should parse "0.5" under a comma-decimal default locale and expect progressValue to be 50. I should still check whether other parsing in the file needs the same treatment.